The business-description loader in the insurance business detail screen uses cryptic one-letter local names (dr, c, d). This makes the fetch-and-parse logic hard to follow and review. Rename these locals to descriptive names so the code reads clearly. The screen's behaviour, messages and handler signals must stay exactly the same.

Inside the background block, the code calls BusinessApi.getInstance().queryBusiDesc(code) and stores the ApiResult in dr. When dr.code equals "0000", it casts dr.payload to a JSONArray named c. If c.isNull(0), it sends NULL_DATA. Otherwise it loops over c, taking each element as d and assigning d.getString("aContent") to content, and then sends DIALOG_FETCHBUSSINES_SUCCESS. On any other code, it copies dr.message into info and sends ERROR_MSG. The names dr, c and d say nothing about what they hold, so readers have to work it out from the calls.

This is a pure rename: result, descriptions and description. It is local to this method, so no other code has to change. I am keeping the existing comments about checking only index 0 and about the last element overwriting content, because the logic they describe does not change. A test should confirm that the three outcomes are identical: the null/empty payload sends NULL_DATA, a populated array sends success with content taken from the last element, and a non-"0000" code sends ERROR_MSG with info set.